In the packet promotion details, a promotion whose conditions are only partially fulfilled currently shows the same short text as a fully fulfilled one. That misleads the customer about the promotion's state. The short text for the partially fulfilled state should show the packet's own "partially fulfilled" information message.

In PromotionDetailsSettings, the packet settings choose the short text with a `when (status)`. For `PromotionDetailsStatus.PARTIALLY_FULFILLED` it returns `R.string.promotion_packet_promotion_conditions_fulfilled`, which is the same resource as the FULFILLED packet text. Every other status gets null. The comment even records this reuse. As a result, a partially met packet promotion shows a short label saying its conditions are fulfilled, and that is wrong. The fix is to point that branch at `R.string.promotion_packet_promotion_conditions_partially_fulfilled_information` and to update the comment to match.

I'm only changing which resource the branch returns. The `else -> null` branch and the long-text mapping stay untouched, so other statuses behave exactly as before. I should confirm that the partially fulfilled information string exists in every locale's strings file, because a missing translation would fall back to the default or fail the build. I should also check that its wording reads well in the short-text slot. A test should assert that, for packets, PARTIALLY_FULFILLED maps to the new resource and that other statuses still give null.